On the my tab's VIP card, tapping the 待到账 (pending) amount or the 累计收益 (total earnings) amount does nothing. Both figures should open the wallet/balance screen, just as the other money entries on that card lead somewhere, so a 店主 can see where the numbers come from.

Today NewMyVipItemBinder fills new_my_vip_wait_price with togetMoney and new_my_vip_total with totalWithdrawMoney, but gives both an empty onClick. The other views on the card already use owner actions: OpenReflectWithUserDataAction for withdraw, OpenSalesDetailsAction for details, OpenUpgradeVipAction for upgrade. So I'll follow that pattern. The pending amount gets OpenBalanceActivityAction(owner, data). The total gets OpenBalanceActivityWithCacheAction(owner, data). I'm not writing inline intents in the binder. I still need to check that both actions exist and really start BalanceActivity.

In MyTabTest, the existing case signs in, sets identity 2, opens the my tab and checks "白金店主   成长值 0". I'll keep a reference to the MainActivity from myTab(). Then I'll tap each of the two ids and assert that startedBy(main) is BalanceActivity. Both must be checked, because the two views go through different actions. The test then carries on with its existing checks for 我的粉丝 and 素材库.